The contact picker code builds its pending set of requested properties through unclear helpers, `f8.k_2.F0` and `f8.v.f`. Their purpose is hard to read and easy to misuse. The code should instead use the standard Kotlin collection functions for "set of these properties" and "empty set", so the intent is obvious and matches the rest of the plug-in.

In `PickerSession`, the `pickContact` branch takes the optional `properties` list from the method call. It sets `pendingPayload` to `f8.k_2.F0(properties)` when the list is present, and to `f8.v.f` otherwise. From their use, these are probably a list-to-set conversion and a shared empty set. The names say nothing about that, so I'll replace them with `CollectionsKt.toSet` and `SetsKt.emptySet`, importing both from `kotlin.collections`. The null check stays as it is, and the edit intent branch is left alone.

The same opaque helpers appear in other places, so they get the same treatment. `ActivityResultDispatcher` resets `pendingPayload` to `v.f` after reading it, and that should become `SetsKt.emptySet()` so the reset uses the same empty set. Other handlers use `t_2.f`, `u_2.f`, `w0` and `m_2.u0`, which map to `emptyList`, `emptyMap`, `chunked` and `collectionSizeOrDefault`.

A test should pin down the following for `pickContact`:
- A given properties list ends up as a set containing exactly those entries, with duplicates collapsed.
- A missing list gives an empty set.
- After a result is handled, the payload is empty again.